A video post whose content has no "v=" in it crashes the app while the post is being built from the feed's JSON. Such a post should instead be handled like malformed JSON: building stops quietly, and the fields not yet filled stay null.

The VideoPost constructor reads its fields in order inside one try block. A JSONException ends construction at that step, which leaves the remaining fields null, and title is set to "" first so it is never null. The video id is probably taken from the content by splitting on "v=" and reading the part after it. When there is no "v=", that index is out of range, and the ArrayIndexOutOfBoundsException escapes the catch and crashes the app.

I will catch ArrayIndexOutOfBoundsException next to JSONException. I could test for "v=" before extracting the id, but catching it gives this failure the same documented outcome as bad JSON, and the Javadoc already describes that outcome. I also need to update the Javadoc. A test should build a post whose content lacks "v=" and check three things: construction does not throw, title is "", and videoId and the fields read after it are null. A normal link should still give the id.